The search form still builds its left and inner join conditions on `CombinedConditionTerm`. That class has been replaced elsewhere in the SQL terms package by a renamed condition-list class, so this file needs to move to the new name. Join behaviour has to stay as it is. Inner joins drop rows that have no partner in the linked table, and left joins keep them.

When a link spec is present, the search form adds a join to the select query. It uses a `LeftJoinTerm` if `linkSpec.leftOuter` is set and an `InnerJoinTerm` otherwise. Both get a condition built from `joinTerms` and `linkSpec.orConditions` through `CombinedConditionTerm`. The SQL terms package is moving that combined condition to a class named `ConditionList`. It takes the same two constructor arguments, so this file only needs its import and both construction sites switched. I keep the table name lowercased and the left/inner branching as they are. Other files are being migrated alongside this one. For example, `OrderInputForm` now types its field definition as `ConfigDataEntry`.

I don't want to wrap or alias the old class here, because that would keep the deprecated name alive. I still need to check that `ConditionList` treats the `orConditions` flag exactly the way the old class did, AND versus OR joining of the terms. A regression test should build a search with a linked table in both outer and inner mode, with and without `orConditions`. It should assert that the generated join SQL is unchanged. It should also cover the case of a single join term.